The close button on the video player screen is a bare default Close icon. It has no fixed size and no background, so it is hard to see over the video and does not look like the buttons elsewhere in the game UI. It should look like a proper button: a small white cross on the game's orange colour with slightly rounded corners. It should be sized with the project's scalable dimensions so it matches on every screen density. Tapping it should still close the player exactly as it does now.

In VideoPlayerContent, the close control is an Icon with Icons.Default.Close wrapped in ClickAnimateBlock. ClickAnimateBlock scales its content while pressed and calls onClick, which here runs closeClick(). The Icon sets only the image vector and content description. So it takes Material's default icon size and the default tint, and has nothing behind it, which is why it gets lost over the playing video. The click handling is fine. Only the look is wrong, so I'll leave the ClickAnimateBlock call and closeClick untouched and restyle just the Icon.

I'll give the Icon a modifier with a size from R.dimen._16sdp and a background in R.color.orange1. The background gets a RoundedCornerShape built from R.dimen._3sdp, and I'll set the tint to Color.White. Putting size before background means the orange fills exactly the sized box. Using dimensionResource keeps this in line with the sdp sizing the rest of the UI probably uses, rather than hard-coded dp. This needs the background, size, RoundedCornerShape, Color, colorResource and dimensionResource imports plus the project R import. I also need to confirm that _16sdp, _3sdp and orange1 really exist in the resources. A padding modifier inside the background might look better, but I'll keep the cross filling the box for now. A screenshot or preview check should confirm the orange rounded square with a white cross, and a UI test should confirm that tapping it still triggers closeClick.